When a fragment such as the photo editor or the collage screen opens the result screen and the user presses back, they come back to a rebuilt editor with their edits, stickers and chosen background gone. Going back should show the previous screen exactly as the user left it.

Right now showFragment always runs replace on R.id.content_main. With addToBackStack set it also records the transaction, but replace still destroys the current fragment's view. Popping the stack brings the fragment instance back but rebuilds its view from scratch. State that only lives in views is lost: the edited bitmap shown in the editor, the sticker attached to collageContainer, the background colour picked in the collage.

I could make each fragment save and restore its own view state, but that touches every screen and is easy to miss. The simpler route is to look up the current fragment, hide it and add the new one on top. Then back only unhides the old view. This applies only when addToBackStack is true and a current fragment exists. Otherwise there is nothing to keep, so replace stays, and top-level switches don't pile up hidden fragments.

Tests should press back from the result screen and check several things. The same fragment is again in content_main and its view is shown. The editor still displays the edited bitmap. The collage keeps its sticker parent and black background.